The search results screens talk to their view model through lifecycle and observable-value types with unclear short names such as g_2, and call methods like e, i and l. This makes the code hard to read and review. It also doesn't match the standard AndroidX lifecycle types that the search view model is moving to. The articles results view, and the other search views that share that view model, should work with the standard lifecycle owner and live-data API. Observing, detaching and posting loading state must keep working exactly as they do today.

Right now the articles results view keeps a weak reference to a lifecycle owner typed as g_2, and bind takes one. Inside bind it subscribes a SectionUpdateListener to feedSectionEvents and a SearchStatusListener to either booksLoadState or articlesLoadState, using a method named e. The choice depends on showingAllResults. The onClear lambda detaches those same two observers through a method named i. The scroll listener pushes showingAllResults into loadingState through l, but only when deltaY is non-zero. None of these names say what they do. The only way to read them is against the view model's field types.

The view model is becoming an androidx.lifecycle.ViewModel, and its fields become MutableLiveData and MediatorLiveData. Once that happens the short method names no longer exist on those fields. Every caller has to move to the real API. The three calls map cleanly: e becomes observe, i becomes removeObserver, and l becomes postValue. The lifecycle owner parameter and the weak reference become LifecycleOwner.

I could switch the scroll path to setValue, since scroll callbacks probably run on the main thread. I'm keeping postValue on purpose, because it is the closest match to the current behaviour. Here the goal is a type migration with no change in when values are delivered. Posting and setting differ in timing, and changing that should be its own decision.

Detaching has to hit the same LiveData that was observed. onClear picks booksLoadState or articlesLoadState with the same showingAllResults check, and it uses the same captured observer instances. I'm keeping that pairing exactly. A mismatch would leak an observer onto the other state.

The sibling code has to move in the same step or the build breaks:
- LayoutSetupAction, SearchBooksLayoutAction and PublicationDetailsClearAction change their owner types.
- ResultsReattachAction and SearchBooksDetachAction change how they detach.
- The scroll listeners (ResultsScrollListener, BooksScrollStateListener and the interests listener) change their loadingState writes.

Any other caller of these view model fields still needs a look.

A test should bind the view with a test LifecycleOwner and check the following:
- With showingAllResults true, booksLoadState gains an observer and articlesLoadState does not.
- With showingAllResults false, the reverse holds.
- feedSectionEvents has an observer in both cases.
- After onClear runs, hasObservers is false on every one of them.
- A scroll with a non-zero vertical delta posts showingAllResults to loadingState.
- A horizontal-only scroll leaves loadingState unchanged.